Our list and grid adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant clutter that lint flags. Remove them so the view-holder setup reads cleanly, with behaviour unchanged.

In ActivityGridAdapter's getView, when a fresh view is inflated from item_activitygrid, the ViewHolder fields aname, posterimg, atype and aparticipant are each filled with a cast around convertView.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to. That makes the explicit casts noise. I only drop the cast prefix and keep the calls, ids and field order as they are, so behaviour is the same. If an id pointed at the wrong view type, the cast would still fail at runtime the way it does today.

This is probably a sweep across several adapters, among them ActivityHListAdapter, PetListAdapter, NewHotAdapter, UserListAdapter, DynamicAdapter, NoticelistAdapter, CommentListAdapter and ActivityListAdapter. It needs the compile SDK to be at least the level where findViewById is generic, which I should confirm. A compile plus a smoke test that each list still renders is enough.